Screens that read the graph's controller through NavLocals.localNavController expect a v3 NavController, but they get the raw NavHostController. They need the wrapped controller, while the Kotlin screens keep getting the plain NavHostController that MainNavHost hosts, so navigation works from both kinds of screen.

Today NavLocals.localNavController is the very same local as LocalNavController. MainNavHost provides the NavHostController through it, and HomeScaffold and ViewModelContent read it back with .current. I am redefining NavLocals.localNavController as a view over LocalNavController that wraps the value with v3.y_2.wrap. That view is probably no longer something `provides` can be called on. Even if it were, going through it here would blur which form of the controller the host supplies.

So MainNavHost provides LocalNavController directly, and I update its KDoc to name that local. The Kotlin screens that want the real NavHostController, HomeScaffold and ViewModelContent, switch their imports and reads to LocalNavController.current. Other callers of NavLocals still need a look, to sort them into the two kinds. A test should pin two things: under MainNavHost, LocalNavController.current is the same instance passed in, and NavLocals.localNavController yields a wrapper around that same instance.